The views that read DataMiner results do it in several different ways: getResult, getEntity, getDataMiner and getMiner. Launching and login helpers are named inconsistently too. The views should all use one consistent DataMiner API, so the code stays readable and compiles against a single accessor set.

In the store video category view, bindHeader reads header 0 by calling dataMinerGroup.getResult(header) and casting the value to StoreVideoClassListEntity. Related views do the same job in other ways. StoreVideoListView calls miner.getResult(). RefundDetailView and HomeListView call getEntity(), and HomeListView also goes through getDataMiner(0). Call sites elsewhere use group.getMiner(i).getData(). I am settling on that last form for every view. It keeps the group as a container of miners, and each miner owns its data. A group-level getResult(index) would be a second shortcut that means the same thing.

The fix for this file is to read dataMinerGroup.getMiner(header).getData(). The cast and how the tabs get filled stay as they are. The sibling views need matching edits: getResult and getEntity become getData, execute() becomes start(), runWithLogin and runAfterLogin become doAfterLogin, and setDataSource becomes setLocalJob. All of these probably still need a project-wide check. A test should confirm that header 0 still builds its tabs from the class list returned by the first miner.